The standalone ad test only checks that the skip button eventually appears and can be clicked. It never checks when it appears relative to playback. A skip button that shows only once the 2 s image has finished, or that shows before the 1 s skip offset, would still pass. The test should pin the skip timing to the configured offset.

Right now the test registers the "standalone" placement with a skip offset of "00:00:01" and calls FeedAd.requestStandaloneAd. It then waits for the "loaded" callback, waits until `skip.isShown`, clicks it and waits for a further callback. It never looks at the playhead. So the test cannot tell a correctly timed skip button from one that appears late, when the creative has already ended, or one that appears too early. To check this I need the handler's playback state. I will keep the return value of requestStandaloneAd and cast it to StandaloneAdHandler, which exposes `progressObservable`. Its current value's `width` is probably the elapsed playback in milliseconds, but I still need to confirm that unit in the handler. No production code needs to change.

The assertion should be a range, not an exact value, because the await loop polls and can overshoot the moment the button appears. The lower bound of 1000 catches a button shown before the offset. The strict upper bound of less than 2000 catches a button that only appears once the 2 s image has played to its end. I will put the actual playhead in the failure message so a timing regression is easy to diagnose.